When the park-info response is not valid JSON, the failure is quietly swallowed: a stack trace is printed and the cached "parkinfo" stays stale, with no visible sign anything went wrong. A malformed server response should fail loudly so it gets noticed and fixed.

Right now onSuccess parses the body with Gson inside a try/catch for JsonSyntaxException. Only a non-null ParkInfo whose getErrorcode() equals "0" is written under "parkinfo". A syntax error just lands in printStackTrace, then editor.commit() runs with nothing new pending. The caller can't tell a broken payload apart from a normal non-zero error code. I'd rather drop the catch and let the exception escape than add logging or a fallback. That matches the direction elsewhere, where defensive guards like the null check on backUI are going away and tests now pass a real callback instead of null.

The null check on info stays, since Gson can return null for an empty body. The non-"0" path is unchanged. When parsing throws, commit is skipped. That's harmless because no edit was staged first. How OkHttpManagers reacts to an exception thrown from onSuccess still needs a look.

A test should pin down that a valid body with errorcode "0" is stored, a different code is not, and a malformed body raises instead of passing silently.